The share callbacks in ShareDialog hard to read. Both anonymous PlatformActionListener implementations name their parameters arg1 and arg2, so a reader of onError, onComplete or onCancel cannot tell which value is the action code, which is the thrown error and which is the result map. The callback code should be self-explanatory with meaningful parameter names. Behaviour must stay exactly the same: the same toasts, the same console line on cancel, and the same forwarding of every call to oks.

ShareDialog sets an anonymous PlatformActionListener on oks in at least two places. Each one shows a toast in onError ("分享失败") and onComplete ("分享成功"). In onCancel, each prints a " -- name : 取消" line, and only the second variant also shows "取消分享". Every callback then hands its arguments back to oks's own handler. The signatures use placeholder names: arg1 for the int in all three methods, and arg2 for either the Throwable or the HashMap<String, Object>. That is the whole problem. The logic is fine, but the names hide what each value means.

I'll rename the int to action, the Throwable to t, and the HashMap to res. I'll also rename them at the forwarding calls to oks.onError, oks.onComplete and oks.onCancel, so each body matches its signature. I could pull the two listeners into one shared class. But they differ on purpose in onCancel, and a shared class would need a flag or a subclass, so it would change structure rather than just names. I'll keep the scope to renaming, and I'll do it the same way in both listeners so they stay parallel. The existing comment that notes only the second variant toasts on cancel stays true, because I'm not touching that behaviour.

These are parameter names inside anonymous classes, so no caller sees them and nothing else needs to change. I should check that no other listener in the file still uses the old names. A test needs to confirm only that each callback still shows its toast and forwards the same platform, action and payload to oks. It should also confirm that only the second listener toasts on cancel.